Several arithmetic helpers in FinalGenericModelFactory wrap plain integer literals in (int) casts, as in p0 / (p1 + ((int)854)) and j + ((int)277) < sz. Casting an int literal to int does nothing, but it clutters the expressions, makes readers wonder whether a narrowing or widening is intended, and static analysis flags these as redundant casts. I want these redundant casts gone, here and in the other files where the same pattern appears, with results, thrown exceptions and bounds behaviour exactly as they are now.

The calc methods such as generictypesectionBqSimpleCalc and staticmethodinvoiceOqSimpleCalc pick an operation by mode. Their fallback branch divides p0 by p1 plus a literal, and that literal is written as ((int)854), ((int)674), ((int)655) or ((int)741). Two grid-scanning methods also guard an index with j + ((int)277) < sz or j + ((int)249) < sz. In every case the operand is already an int literal, so the cast is an identity conversion. It changes neither the type nor the value of the expression. It is noise, and the redundant-cast warnings come from it.

I considered two fuller rewrites. One is to pull each magic number into a named constant. The other is to drop the now-meaningless parentheses as well, leaving p1 + 854. Named constants would mean inventing names for numbers whose meaning is unclear to me, and that is a bigger, riskier edit than the problem calls for. I am keeping the inner parentheses, so the result reads (p1 + (854)). That keeps the cleanup mechanical: strip only the cast token and leave the grouping as it was. The same transform can then be applied uniformly across the other files that have this pattern, with no judgement calls at each site.

Because the cast is an identity conversion on int, nothing semantic moves. Integer division still truncates toward zero. The fallback still throws ArithmeticException when p1 equals the negated literal, for example -854 or -674, as the existing comments say. Overflow behaviour of p0 * p1 or p1 + literal is untouched. In the grid methods the comparison j + (277) < sz evaluates identically, and the subsequent array reads g[i][j + 716], g[i][j + 787], g[i][j + 946] and g[i][j + 170] stay exactly as they are. The comments above these methods remain accurate, so they need no edits.

Tests should pin the unchanged behaviour rather than the syntax. A useful set checks the values below:
- In the default mode, p0 = 1000 and p1 = 146 still yields 1.
- p1 = -854 in that default branch, and p1 = -674 in the other method's default branch, still throw ArithmeticException.
- Each named mode (154, 450, 165 and so on) still selects addition, subtraction or multiplication as before.
- For the grid scanners, the returned boolean is unchanged for a few small grids.